The node-chain code cannot yet update an existing Modifier.Node when a new element of the same class replaces an old one. From Kotlin, that call fails to type-check against a star-projected ModifierNodeElement. We need a way to make that update so diffing can reuse nodes instead of recreating them.

This file holds typealiases over Compose types, such as ModifierElement and TailNode. Nothing here yet lets Kotlin code call ModifierNodeElement.update on an element whose node type is unknown. The chain differ needs that call: it treats an old and a new element as sharing a node when they are equal or have the same class, and then the node must be updated. With a star projection, Kotlin types the update parameter as Nothing, so no node can be passed. I could write unchecked casts at each call site, but keeping the unchecked call in one place is cleaner. The Java NodeChainInternals can take raw types, so I will add a raw update there and expose it through an extension on a new AnyNodeElement alias.

The call is unchecked. A node of the wrong type would only fail inside the element's own update. Callers therefore have to pass the node the matching element created, which the class-equality check in the differ should ensure. A test should check that a same-class replacement updates the existing node rather than creating a new one.